Several UI test classes each carry their own way of simulating a finger tap on a view, and they have drifted apart. One checks that the view is on screen but does not reset the app's click debounce. Another resets the debounce but waits only briefly afterwards. A third taps a fixed offset from the view's corner, using screen coordinates and no on-screen check. A repeated tap, such as pressing "great" twice in a row, may be swallowed depending on which copy is used. I want one shared, consistent tap that every test relies on, so that taps behave the same everywhere.

Right now this test class has a private `touch(View)`. It asserts with `AppHost.onScreen` that the view is drawn inside the screen, then finds the view's centre with `getLocationInWindow`. It sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the root view, then runs the looper for 1500 ms. The media tests have a near twin, `touch(Activity, int)`, which also calls `ClickGuard.setLastClickTime(0L)` before dispatching, sends the events to the decor view, and waits only 300 ms. The reading test does the job inline. It takes `getLocationOnScreen` of the back arrow, adds a fixed 24 pixels, and skips the on-screen check.

The drift matters most where a test taps the same control twice. In the question flow here, the praise control is touched once to record a praise and once more to expect the "您已经赞过了" toast. If the click debounce applies to that listener, the second tap could be dropped because this copy never clears `ClickGuard`. The test would then rest on timing rather than on what the app does. The media copy already learned to reset the guard, so that behaviour probably belongs in every tap.

I will put a single `touch(View)` in `AppHost`, next to `onScreen` and `tap`, which already hold the shared finger-like helpers. It keeps the on-screen assertion, the centre-of-view coordinates from `getLocationInWindow`, and the dispatch through `view.getRootView()`. It adds the `ClickGuard` reset before dispatching and keeps the 1500 ms settle. Taking a `View` instead of an activity and an id is the simpler shape. The media callers can pass `sport.findViewById(...)`, and the reading test can pass `special.findViewById(R.id.img_back)`. For an activity's content, the root view and the decor view should be the same window root. For a dialog's views, the root view is the dialog's own window, which the decor-view form could not reach. Window coordinates also pair with dispatching on the root view, and screen coordinates need not. The fixed +24 offset in the reading test assumed the arrow is more than 24 pixels across; the centre makes no such assumption.

The longer 1500 ms wait is a trade-off. The media test waited 300 ms, so its taps will take a little longer. That is preferable to a too-short settle that leaves the next activity or dialog not yet posted. The helper lives in a `final class` with package-level statics, so it has to be `static` and declared `throws InterruptedException`, assuming `runUntil` declares that. The callers already declare `throws Exception`, so nothing there changes.

In this file, every call site switches to the shared helper, and the private copy goes away. That covers the 我要提问 button in `ask`, the praise control twice, the back mark, the sign-up button and the publish button. The media class loses its own copy, and the reading test's inline events become one call. That may leave imports such as `SystemClock` or `MotionEvent` unused in the reading test, which still needs a look.

The existing tests already pin down the behaviour that matters. The second praise tap must produce the "already praised" toast, not be silently eaten. The back taps must leave the page finishing. The share tap must open the share panel. Each tap but the reading test's inline one must fail loudly if its target is not drawn inside the screen. After the move, these should still pass in all three classes.